In the recommended-follow list, user avatars sometimes show the wrong person's picture while scrolling fast, or flash an old image before the right one appears. Recycled rows also have nothing shown while their new avatar loads. Each card should always end up with its own user's avatar, and show a neutral placeholder until the picture arrives.

Right now the adapter loads `followUserBean.profilePicture` with Glide into an anonymous `SimpleTarget<Drawable>` and calls `imageView.setImageDrawable` in `onResourceReady`. That target is not tied to the `QMUIRadiusImageView`. When a `BaseViewHolder` is recycled for another item, the earlier request is not cancelled, so it can still finish and set its drawable on the reused view. Load order then decides which avatar sticks. Since nothing clears the view at bind time, the previous user's avatar also stays visible until the new load completes.

The fix is to load straight into the view with `into(imageView)`. Glide then keeps the request on the view and clears the previous one when the view is reused, which is exactly what I need. I could instead track the target myself, or tag the view with the URL and compare in the callback, but that is more code doing what Glide already does. Adding `placeholder(R.drawable.home_ic_placeholder)` covers the gap while loading and replaces the stale image. I still need to check that this drawable exists in the home module. The `Drawable`, `SimpleTarget` and `Transition` imports are then unused and can go. Rows with a null or empty URL should show the placeholder. A test should bind one holder to two users in a row and check that only the second avatar ends up on the view.